The settings screen's delete-account popup still reaches the hosting activity through `lifecycleActivity` when it logs out and builds the GuideTour intent. The rest of the settings code is moving to plain `activity`. The popup should do the same so the settings code stays consistent and compiles together.

After a successful account deletion, `FizzupPreferencesFragmentDisplayDeleteAccountPopupClosure2` calls `ApplicationState.sharedInstance().logout(...)`. It passes `fragment.lifecycleActivity` cast to `Activity`, and builds a GuideTour `Intent` from the same value cast to `Context`. It then shows a toast through `fragment.requireContext()`. The sibling listeners for friends and social, and the fragment's own blog, terms and privacy handlers, are all switching from `lifecycleActivity`/`getLifecycleActivity()` to `activity`. This closure is one of the remaining spots that still uses the old accessor.

I will swap both uses for `fragment.activity` and leave the casts and the logout arguments as they are. Behaviour is only the same if `lifecycleActivity` and `activity` return the same object, which is probably true but I should confirm it. The error branch and the toast do not change. If the fragment is detached when the callback arrives, `activity` is null and the cast to `Activity` throws, as it may have before. A test should check that on success, logout receives the host activity and an intent aimed at GuideTour.